Image loading is split between two entry points. Views such as the child comment sticker image still go through the older ImageLoader2 helper with its setter-style options (setCornerType, setRadius). These call sites should move to the single ImageLoader API, so the whole codebase uses one loader with one option vocabulary.

In HXChildCommentViewHolder, the sticker branch builds an ImageOptions using setCornerType(1) and setRadius(dp2px(4f)), then calls ImageLoader2.display. Other view holders and binders do the same thing with ImageLoader2's display, displayImage or load. Having two loaders means two sets of option names for the same settings, and it keeps the old helper alive. I am moving this call site to ImageLoader.displayImage and switching to the fluent option names. The corner type becomes shape(1) and the radius becomes cornerRadius. The values stay the same, so the 4dp rounded sticker should look unchanged. I assume shape(1) means the same corner type that setCornerType(1) did, and I should check that mapping in ImageOptions.

The same swap is needed in every other file that uses ImageLoader2, including ones that call load. After that I can grep to make sure no ImageLoader2 imports or setter-style option calls remain. A test, or at least a visual check, should confirm that sticker images in child comments still show with 4dp rounded corners, and that imageView stays hidden while stickerImageView is visible.